Users can register on a folder to be told about events by e-mail, for example a creation inside it, but only inbox registrations ever reach anyone. E-mail registrations are accepted and then ignored, and the user settings page offers no way to keep an address on the account. Users who asked for mail hear nothing. When an event matches an e-mail registration, a mail should go to the registered user's stored address. It should come from the same server and admin sender that scheduled job mails already use, and its subject should match the inbox notice.

Today RegistrationBean.notify works out the parent of the path and selects the distinct users registered with METHOD equal to NOTIFICATION_INTERNAL. These are users registered for the event on the path itself, or for the event type with "+" on the parent, as long as the parent is not the path. Each of them gets a MESSAGE row with the subject "eventType: path". Registrations made for mail are never looked at. In UserSettingsServiceHandler the FIELDS list has no "email", so the account has no address to send to.

I'll add "email" to the settings fields. In notify I'll reuse the same registration condition, this time with the mail method ("email"), and select EMAIL from ACCOUNT for those users, skipping empty addresses. Then I send one mail per address with the same subject and text as the inbox message. I could add a separate mail configuration, but I'd rather reuse what scheduled job failure mails already rely on: the registry's MAIL_HOST and the first entry of ADMIN_EMAIL_ADDRESS under the SchedulerService branch. That keeps one place to configure mail. A failed send should only be reported. The event has already happened, and an unreachable mail host shouldn't undo a save.

There are some edge cases. A "+" registration on the parent must not fire for the parent itself, and the condition I'm reusing already guards that. A user with no address gets nothing. A user registered both ways should get both an inbox message and a mail.

The test in ClientServletsTest should follow the real path from end to end. It stores jdoe's address through UserSettingsAction with the email parameter, creates /box as admin, and registers jdoe through RegistrationAction for "Create+" by mail. Then it creates /box/sub. It should assert that GreenMail received a mail at that address with the subject "Create: /box/sub", sent from "sdd-admin@127.0.0.1", which is the sender I expect the existing test setup to configure. This is the sender the scheduled job test's mails use, and that needs a check. The test should reset the caller and purge the mailboxes at the end, so it doesn't leak into the failure-mail test next to it.